DepartmentList, which pairs plate series with the police departments that use them, depends on helper types and methods with unclear names, and takes its entry type from a different package than the other region sources. It should use the standard Kotlin function and collection types and the shared entry type, so it reads and works like its siblings.

Today DepartmentList extends f_2, implements e.n.a.a, and exposes its data through a() by passing a CountryEntry array to e.k.b_2.a. It imports CountryEntry from core, while EuropeCountriesSource, ArmeniaRegionsSource and RegionListFactory all use app.CountryEntry. I'll move it onto the same footing as those siblings. It will extend Lambda, implement Function0, and override invoke(), which wraps the array with ArraysKt.asList. It will import CountryEntry from app. RegionListFactory already builds app.CountryEntry with two arguments, so the two-argument constructor used here should still work. I won't add a lazy wrapper like the new France and Poland classes have, because DepartmentRegistry passes this shared instance on, and it probably expects a Function0.

Anything that calls a() on this object, or treats it as e.n.a.a, still needs a look and must switch to invoke(). The data stays the same. Every call still builds a new array. Keys such as "в0000 50" stay in plate-pattern form, and the duplicate "е0000 77" entries stay separate. A test should call invoke() and check that the first entries come back in order, for example "в0000 50" paired with "УВО и ОВО Московской области". It should also check that both "е0000 77" pairings are present and that two calls return distinct lists.